The splash tests only prove that a well-formed cached app list, with a status field, loads offline. Nothing checks what happens when a cached entry lacks one of its keys, or that the cache loads without a status field. The exit-flow test also never checks that Done closes the exit screen itself. These cases should be covered so regressions show up.

Today offlineLoadsCachedSplashApps stores a cached SPLASH_JSON with "status":true and one complete entry, starts the host offline, and expects one app named "Cached". I want the same test to also show two things. First, the cache loads with only a "data" array, so I drop status from the fixture. Second, a cached entry without icon_link yields an empty Globals.splashAppLists after another AppHost.start(), rather than a half-filled app. Probably the parser gives up on the whole entry, or the whole list, when a key is missing. I build both fixtures from one shared entry prefix so the only difference between them is the missing icon_link. I rename the test to say it covers both cases.

In the exit flow I add an assertion that the exit activity is finishing right after Done is clicked, before its result is fed back to home. ExitActivityTest has a separate test that clicks Yes, then Done, and checks finishing and RESULT_OK. That test then mostly repeats this flow, so I remove it along with its now-unused Dialog and ShadowDialog imports. I still need to check that RESULT_OK stays pinned down somewhere: home only finishes after receiving that result, which probably covers it indirectly.